The serializer for VipPlansResponse, and its siblings in app.network.dto, refer to their serialization types through short, unclear names such as ra.y, pa.g_2, qa.c_2, na.a_2 and w8.e_2. Their calls are one-letter methods like l, b, B, u, y and a. Nobody can tell from the code that these are a descriptor, a decoder or an element read. This makes the DTO serializers hard to review or change safely. They should be written against the kotlinx.serialization API by its real names, and the wire format and behaviour must stay exactly as they are.

Today VipPlansResponseSerializer implements an interface called ra.y. It keeps its descriptor as a pa.g_2, built from an ra.v0_2 with one element, "plans", registered through l("plans", false). childSerializers returns a one-element array of na.a_2, taken from VipPlansResponse.lazySerializers[0].getValue(). deserialize calls decoder.b to open a structure. It loops on composite.B until that returns -1, throws na.g_2 for any index other than 0, and reads the list with composite.u. It then closes with composite.a and builds VipPlansResponse(plans, seen). serialize opens with encoder.b, casts the composite to ta.t_2 to call y for the plans element, and closes with a. The logic is the plain shape of a generated serializer. Only the names hide it.

The cause is only naming. Each opaque name maps one-to-one onto a kotlinx.serialization type or method by the role it plays. The class is a GeneratedSerializer and the descriptor is a SerialDescriptor built by PluginGeneratedSerialDescriptor with addElement. The entry points are Decoder and Encoder, with beginStructure and endStructure. CompositeDecoder supplies decodeElementIndex and decodeSerializableElement, and CompositeEncoder supplies encodeSerializableElement. The element serializers are KSerializer and the lazy holders are kotlin.Lazy. UnknownFieldException covers the bad-index case. I want a pure rename with the needed imports and no change to control flow, so every statement keeps its position and meaning. I could also rewrite these as Kotlin @Serializable classes and drop the hand-kept serializers. That reaches much further, though, and could shift descriptor details, so I am not doing it here.

A few details have to stay exactly as they are. The serial name string "com.ixtabex.carpet.data.network.dto.VipPlansResponse" must not change, even though the package is app.network.dto. The element count stays at 1, and "plans" stays non-optional. The element index passed on read and write stays 0. The seen mask stays a plain assignment to 1, because with one element it can only be 0 or 1. The constructor gets the mask so it can probably report a missing field itself. That check lives in VipPlansResponse, and I still need a look there to confirm it. Every use still calls lazySerializers[0].getValue() on each access.

The cast before encodeSerializableElement turns into a cast to CompositeEncoder, which is already the variable's type. It is redundant but harmless. I keep it so this stays a mechanical rename, and it can be removed in a later cleanup.

The same rename has to go through the other DTO serializers in this package: RoomFurnitureCategoryDtoSerializer, DailyCheckinClaimResponseSerializer, ShopConfigResponseSerializer and the rest. That means ra.h1_2.a becomes StringSerializer.INSTANCE, ra.e0_2.a becomes IntSerializer.INSTANCE, and the boolean serializer becomes BooleanSerializer where it is used. VipPlansResponse.lazySerializers still needs checking, to make sure its declared element type fits as Lazy[]. Any other caller that names these serializers through the old types needs the same look, so that everything still compiles against one set of names.

Tests should check that the wire format is unchanged. A JSON round trip of VipPlansResponse with a non-empty plans list should give the same output and an equal object. Decoding input that lacks "plans" should fail the same way it does now. Input holding an index other than 0 should raise UnknownFieldException. The descriptor's serialName should equal the com.ixtabex string, with one element named "plans" that is not optional. Similar round trips for the sibling DTOs would catch any mistake in their index order or optional flags.